The navigation home fragments call the blankj utilcode helpers through short, opaque names: `p.t`/`p.i` for logging, `ToastUtils.u` for toasts, `k.d`/`k.e` for JSON parsing, `w.b()` for screen height, and `d_2.m()` to open the app's settings page. Nobody can tell what these calls do without opening the library, and they break as soon as we build against the normal library API. Every call should use the library's public, readable methods. Behaviour must stay exactly the same: logging, toasts, JSON parsing, map height sizing and the jump to app settings.

Right now this route navigation fragment imports `d_2`, `k`, `p` and `w` from `com.blankj.utilcode.util` and calls them all through the class. `p.t(logTag, …)` shows up in the map load and render callbacks, in the POI result listener, in `onPause`, `onResume`, `initView`, `lazyLoadData`, `requestLocationUpdates` and the countdown tick. `p.i` is used in `onSettingsResult` and the guide callbacks. `ToastUtils.u` shows the no-result, suggested-city and permission messages. `k.e` parses the notice list with a `TypeToken`, and `k.d` parses the saved home and company `SuggestionInfo` JSON. `w.b()` gives the screen height that sizes the map container. `d_2.m()` runs on the first permission denial when no rationale is shown.

None of these names tells the reader anything, and the sibling fragments use the same pattern: `RouteNavigationHomeFragment`, `RouteNavigationHome5Fragment` and `SitemapNew2Fragment`. So I'm fixing this across all of them rather than only here. Here is the mapping from what each call site does. `p.t` becomes `LogUtils.d`, because it's the default trace log with a tag. `p.i` becomes `LogUtils.i`. `ToastUtils.u` becomes `ToastUtils.showShort`. `k.e` with a `Type` becomes `GsonUtils.fromJson` with the type argument. `k.d` with a class becomes `GsonUtils.fromJson` with the class. `w.b()` becomes `ScreenUtils.getScreenHeight()`. `d_2.m()` becomes `AppUtils.launchAppDetailsSettings()`, which matches the intent of sending the user to the app's settings after the permission is denied. `SitemapNew2Fragment` also uses a coroutine dispatcher through `w0.b()` inside a `withContext` that only delays. I'll replace it with `Dispatchers.IO`, which probably matches the original dispatcher. I should confirm that before merging.

I could add a thin wrapper of my own around logging and toasts. I'm not doing that, because it adds a layer that all these screens would have to learn. The library's named methods are already the readable API, and the other files are moving to the same calls, so using them directly keeps things consistent.

I need to check a few edge cases. `GsonUtils.fromJson` is generic. In the `noticeList` lazy block I'll keep the explicit `<MutableList<String>>` type argument so the `.also` logging and the property type still infer correctly. For the suggestion parsing, the result stays typed as nullable `SuggestionResult.SuggestionInfo?`, so the null checks that follow still apply. The screen height sizing uses `ScreenUtils.getScreenHeight()` in two places: once for `heightPx` and once inside the log message. That matches the current double call to `w.b()`. The log text is built from `StringDecoder.decode` calls, which I leave untouched. Only the receiver changes.

Besides swapping the four imports, the unused-import cleanup has to be correct in every file that changes. Any other reference to `p`, `k`, `w` or `d_2` left in the fragments would stop compiling once the imports are gone, so I'll search the whole project for them. The obscure `b`/`a(seconds)` countdown callback and the `com.hyy.highlightpro.c.a_2` import sit in this or nearby code, but they aren't part of this library cleanup, and I'm leaving them alone here.

For verification, a build that compiles confirms every call resolves to a real utilcode method with a matching signature. On a device, I need to check four things. Log output with `logTag` still appears at debug and info level. An empty POI search still shows the short toast. The map container is still 60% or 50% of screen height depending on `isExpanded`. And the first permission denial without a rationale opens the app details settings page. It's also worth running a unit or instrumented check that the notice list asset still parses into a non-empty list of strings.